The home-screen test for the MQTT path sets the MQTT flag before signing in, so sign-in may leave the flag unset or overwrite it, and the test may never exercise MQTT. The flag should be set after sign-in and before the home screen opens.

Right now withTheMqttFlagATileTapReachesTheControllerOverMqtt writes "mqtt_tcx_flag" into SharedPreferenceUtils and then calls TcxTestSupport.home(). That helper signs in and builds TcxHomeActivity in one step. The order is therefore flag, then sign-in, then activity. Sign-in probably resets or rewrites the owner's preferences, which would drop the flag. The home most likely reads the flag when it is created, so it has to be in place after sign-in and before the activity is built. With a single helper that does both, the test cannot put the flag in that gap.

I'll split the helper. An open() method builds the activity for an owner who is already signed in and waits for the "Filter pump" and "Pool heater" tiles. home() keeps its current behaviour by calling signIn() and then open(), so the other tests don't change. This test will call signIn(), set the flag, and then call open(). The test still has to pin down two things: the MQTT connection is up (waitFor on isMqttConnected), and tapping the filter pump tile changes the name colour away from white.